The watermarking code in CameraActivity is hard to follow because its local variables have cryptic names. The photo path is `f`, the scaled watermark bitmaps are `abM` and `mabM`, the scale factor is `pro`, and the ffmpeg output file is `path2`, in both the watermark step and the compress step. Anyone reading or fixing the photo and video watermark flows has to trace each name back to learn what it holds. Please give these locals descriptive names. Behaviour must stay exactly the same: same file paths, same scaling, same ffmpeg commands, same callbacks.

Three private routines do the watermarking. The photo routine builds the target PNG path from `filesDir`, a Camera folder and a millisecond timestamp, and stores it in `f`. If the photo is portrait, it scales the watermark by 0.6 into `abM`. It draws the photo and then `abM` flush with the bottom-left, recycles `abM`, writes the PNG to `f`, and in an IO coroutine compresses it and copies the result back over `f`. `addVideoWaterMark` reuses `f` for the watermark overlay PNG. It holds the result of an if/else in `abM` and, in the first-frame branch, the intermediate scaled mark in `mabM`. The 0.8/0.6 factor is `pro`, and the ffmpeg output is `path2`. `compress` declares its own separate `path2` for the re-encoded output.

Nothing is broken here. What makes the code hard to work on is the names. `f` means the final photo in one method and a temporary overlay image in the other, and `abM` stands for a different kind of bitmap in each. In the video method `abM` is a frame-sized transparent overlay in one branch and just the scaled watermark in the other. So I want each name to say what the value is in its own scope: `photoPath` and `scaledWatermark` in the photo routine, `watermarkPath`, `watermarkOverlay`, `scale` and `scaledMark` in the video routine, and `outputVideoPath` for the ffmpeg output in both video methods. Using the same output name in `addVideoWaterMark` and `compress` is fine because each is a local in its own function. `compress` receives the watermarked path as its `path` parameter and names its own output independently.

I could also pull the repeated "${filesDir}/Camera/${timestamp}" construction into a helper, or merge the two near-identical ffmpeg subscriber blocks. I am not doing either. That would change structure and widen the review, and this task is a pure rename. The path strings, the ffmpeg argument order and the filter string all stay byte-for-byte the same.

I need to catch every use so nothing is left pointing at an old name. That means the `drawBitmap` offset calculations that read `.height`, the `recycle()` calls, the `File(...)` constructors including the `copyTo(File(photoPath), true)` target, the `watermarkOverlay?.compress` call, the second `-i` argument in the watermark command list and the final output argument in both command lists, the `getMediaInfo` log calls, `callBackData`, and the call to `compress(outputVideoPath)`. One comment refers to the PNG "at f", so I'll update it to say `photoPath`. The remaining comments describe behaviour rather than names and can stay. None of these names leave their methods, so no other file is affected.

Edge cases are the same as before because no logic changes. `watermarkOverlay` is still non-null in both branches, and the safe call on it stays as it was. `mBitmap`, `canvas`, `overlaidBitmap`, `uploadFile` and `newFile` keep their names. The recycle order is unchanged: the scaled mark is recycled only after it is drawn, and the overlay is written to disk before the ffmpeg command runs.

There is no unit test around this activity's camera and ffmpeg paths that I'd rely on, so I'll check it by compiling, which catches any reference I missed. After that, a manual run should confirm that a portrait photo and a landscape and portrait video each produce a watermarked file in the Camera folder, with the mark at the bottom-left, and that the expected 257/258 state code still reaches `callBackData`.